When FansListActivity is recreated, for example after rotation or after the process restores it, a second FansListFragment is stacked on top of the one the system restores. This produces duplicate, overlapping fan lists. The activity should show exactly one fan list fragment, however it is started.

Right now onCreate always begins a transaction that adds a new FansListFragment.newInstance(101) into fragment_container, tagged with the class's simple name. On recreation the FragmentManager already restores the earlier fragment from saved state. Because the add runs again unconditionally, the container ends up with two instances under the same tag. Both probably load data and draw over each other. I'll wrap the transaction in a savedInstanceState == null check, so the fragment is added only on first creation and the restored one is reused. I could use replace, or look up the fragment by its tag first. But replace would throw away the restored fragment's state, and the null check is the standard idiom. The commitAllowingStateLoss call stays as it is.

One edge case: if the restored fragment relies on its arguments (the 101 page type), those are saved along with the fragment, so it should still match results correctly. A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that only one fragment with the FansListFragment tag exists in fragment_container.